Channel and install-info helpers are split across two utility classes, ChannelUtils and ChannelUtils2, and callers reach into both. They should be merged into a single ChannelUtils so there is one place to read channel, package and install data, and call sites stop depending on the duplicate.

In WeeklyPromptPolicy the seven-day check takes ConfigHelper.getFirstLaunchTime() in seconds and converts it to millis. When that value is 0 or less, it falls back to ChannelUtils2.getInstallTime(). Both times are then reduced to day starts. Since ChannelUtils2's members are being folded into ChannelUtils (getChannel, getInstallTime and the package and version helpers), this call site only has to point at ChannelUtils.getInstallTime(). The fallback condition, the seconds-to-millis conversion and the day-start comparison stay as they are.

I am not adding a delegating shim in ChannelUtils2, because that would keep the duplication alive. So every caller, including AreaRepository, CrashReportManager, StaticsInitializer, CommentLauncher and the widget view model, has to move over in the same change. I still need to check that the merged getInstallTime returns millis, as before. A test should pin down that a non-positive first launch time falls back to the install time, and that a positive one is used once converted to millis.